The error listener that the subscription screen's acknowledge request uses has a numbered, generic name that says nothing about its role. It should get a name that ties it to subscriptions, so readers can tell what handles failures of the premium user-update call.

Once a purchase is acknowledged, SubscriptionAcknowledgeListener builds the verification params and sends a PremiumAuthorizedRequest to betplsuserupdate.php. On success it calls AppPrefs.syncUser, and errors go to NetworkErrorListener3. That class only holds a SubscriptionFragment and implements c.a.c.q.a_2. The "3" suffix suggests one of several near-identical listeners, and I can't tell which screen or call it belongs to. I am renaming it to SubscriptionErrorListener and moving it to a matching file. The fields, the constructor argument and the interface stay the same.

The alternative is to merge it with the other numbered listeners. They probably take different fragment types, so a rename is the smaller, safer step. Every other reference to NetworkErrorListener3 still needs a project-wide search and update, or the build breaks. No behaviour changes, so the test only needs to confirm that the project compiles. An acknowledge-flow test should still route request errors to the fragment's listener.